TextComponent no longer compiles against the current TextModel and base component. It reads model flags such as isHtmlText, isHtmlLinkClickEnabled and isAutosizeEnabled as properties, but the model exposes them as functions. It passes a dimension to setLineSpacing where a float is required. It also overrides a nullable onShowSpinner that the base class no longer declares. Its style and horizontal alignment are private, yet other code needs to read them, including Java callers, without a setter name that collides with existing methods. Rendering, spinner toggling and the color and max-lines precedence must stay as they are.

Today the binding code in TextComponent treats the model as if it had Kotlin properties: it reads `model.isHtmlText`, `model.isHtmlLinkClickEnabled` and `model.isAutosizeEnabled`, and calls `model.getOverrideTextColor()`. TextModel actually keeps `htmlText` and `autosizeEnabled` private and offers `isAutosizeEnabled()` and the other checks as plain functions, so these reads do not resolve. The override color is a nullable property that backs `hasOverrideTextColor()`. I read it as `overrideTextColor!!` inside the existing `hasOverrideTextColor()` guard. A smart cast probably does not apply across the module boundary of another class's property, so the non-null assertion is the honest form. The guard makes it non-throwing in practice.

The line-spacing calls in the 110, 111 and 112 style branches pass `ContextResolver.dimenFor(...)` straight to `setLineSpacing`. That helper evidently returns an integer, the same shift that made AvatarView's `strokeWidth` need `.toFloat()`, while `setLineSpacing` wants a float. Converting at the call site is the smallest fix. Changing `dimenFor` itself would ripple into every other caller.

For the spinner, the class carries two methods: an `override fun onShowSpinner(show: Boolean?)` that forwards with `show!!`, and a plain `onShowSpinner(busy: Boolean)` that does the real work. The base class apparently now declares the non-null signature, so the nullable override no longer overrides anything. I drop that overload and mark the Boolean one as `override`. Its body stays as is: it calls `super.onShowSpinner(busy)` first and then toggles the text view on `hasText() && !busy`. The old overload turned a null argument into a NullPointerException. With a non-null parameter, a Java caller passing null still fails at the boundary, so behaviour for that edge does not loosen.

`style` and `horizontalAlignment` are private today, but other code needs to read them, so they become public. A public `var` would generate `setStyle(int)` and `setHorizontalAlignment(int)` on the JVM. Those probably clash with existing setter-style functions on this component or its base, which I still need to check. So I rename only the generated setters, to `assignStyle` and `assignHorizontalAlignment` via `@set:JvmName`, and keep the getters with their natural names. This follows the same pattern used for `interceptTouch` and AvatarView's `model`. Keeping the fields private and adding getter functions would also work, but it would diverge from how the rest of the codebase is being aligned.

Other call sites of TextComponent, especially any Java code that set style or alignment through a generated setter, need a look once the names settle. A test should pin the ordering behaviour. A model override color should win over the style's color for styles other than 20. Model max lines should override a single-line style's limit. HTML text should get the link theme before the text is set. Toggling busy should swap the text view and the spinner, and an empty model should keep the text view hidden even when not busy.